The follow/unfollow jobs in the friends package are hard to read and maintain. Their local database work goes through a helper imported from com.galririo.common.data. The transaction callbacks use DBFlow types named c_2 and g_2 with a method a. Model writes are made through single-letter calls like e(wrapper) and c(wrapper), and the network call is overridden as performRequest. Nobody can tell what these do without digging. FollowJob should read in terms of the real DBFlow transaction and wrapper types, named save and update calls, and the shared db helper, so the code is reviewable and consistent with the other jobs. The behaviour must stay exactly the same.

FollowJob's onAdded runs a transaction through DatabaseTransactions.runInTransaction with an anonymous c_2 whose a(g_2) callback does the work. It looks up the followee by id. If the followee exists, it marks it "followed" and writes it with e(wrapper). Otherwise it builds a bare User holding only the id. Then it writes a new Following with c(wrapper) and posts a FollowResult. onCancel reverses this: it sets "not-followed", writes with e, and calls Following.unfollow. The names c_2, g_2, a, c and e are unclear. The other friends jobs and BlockUserJob are being moved to the same readable vocabulary, so FollowJob has to follow or it will no longer line up with them.

I'm renaming, not restructuring. DatabaseTransactions now comes from com.galririo.common.db. The callback becomes ITransaction.execute(DatabaseWrapper). The request override becomes fetchStatus to match the FetchStatusJob base as the sibling jobs now use it. I map e to update and c to save, following the same mapping FollowAllJob uses, where the followee write is update and the Following write is save. UnfollowJob's c calls are likewise becoming save. I keep the followee write as update rather than switching it to save, because changing which write happens would alter behaviour.

Edge case: the missing-followee branch still builds the bare User and saves the Following without writing the followee, exactly as today. Everything else in the project that still references runInTransaction, the old data package, or performRequest probably needs the same rename and still needs a look. A test should pin down four things. A found followee ends "followed" with a Following row. A missing one still produces the Following row and the FollowResult(true). onCancel leaves the followee "not-followed" with no Following row. fetchStatus calls apiService.followUser.